The dashboard fragment reads the screen height into a local that is never used, both when the view is created and on configuration changes. This triggers unused-variable warnings and misleads readers. Clear these dead locals without changing chart sizing or layout behaviour.

In DashboardFragment, both the view setup and onConfigurationChanged fill a DisplayMetrics and then assign displayMetrics.heightPixels to a local screenHeight. Only screenWidth, a field, feeds the LinearLayout.LayoutParams chosen by orientation. The height local is dead, so a reader may think height matters to the chart layout when it does not. The fix is simply to drop those two declarations. Nothing else reads them, since they are method-local. I won't turn the height into a field "for later use"; that would keep an unused value alive. The getMetrics call stays, because screenWidth still needs it.

MfSegmentDetailFragment has the same pattern, with unused screenHeight and dpi locals in two places, so I'll clean those up together for consistency. Behaviour should be identical. A quick check should confirm that the chart's layout params in portrait and landscape, and after rotation, come out the same as before.